The Google authorization tests spell out the intent extra keys for scopes, client ID and server auth code as bare string literals. Those keys belong to the Identity API that the app calls. If the keys ever change, or if the tests mistype one, the tests would read or write the wrong extras and stop checking the real contract. I want the tests to use the same key definitions the authorization flow uses, so that both sides always agree on the names and the tests keep guarding the consent handshake.

Right now the first test starts authorization and checks that the request code is 6172. It then sends the request and inspects the next started activity. It reads the scopes list with the literal "scopes" and the client ID with "clientId". Both consent tests build result intents with the literal "serverAuthCode". These strings are copies of keys that are defined in the Identity layer. The tests only pass because the copies happen to match, and nothing ties the two together.

I'll import Identity from com.google.android.gms.auth.api.identity and use its EXTRA_SCOPES, EXTRA_CLIENT_ID and EXTRA_SERVER_AUTH_CODE in place of the literals. I'd rather not declare local constants in the test, because that only moves the duplication somewhere else. I still need to confirm that Identity exposes those three constants under those names. The production code that writes and reads these extras should probably refer to the same definitions too, which needs a look.

The behaviour under test stays the same. The consent screen must carry the three scopes (openid, email and the drive.appdata scope) and the "client-id" value. A RESULT_OK result with "server-code" must resolve the answer to that code. A result sent with requestCode 1 must leave the answer not done. An empty server auth code must reject with AUTH_CODE_MISSING. Keeping these cases under the shared keys makes sure that a renamed key fails the tests instead of slipping through.